The back-button listener used by the drum pad sub menu and the real drum pad screens has a generic name, MenuClickListener, that hides what it does. It should be renamed to say it is the drum pad back action, so readers and callers can tell at a glance what it handles.

Today RealDrumPad_2_5 wires binding.backButton to a MenuClickListener built with action 1, and DrumPadSubMenuActivity wires binding.llBack to the same class with action 0. The class doc already says it is the back button for both screens and that both actions leave, yet the name suggests a general menu handler. That makes it easy to reuse it by mistake or to miss it when looking for back handling. I am renaming the class and its constructor to DrumPadBackClickListener, keeping the public fields target and action and the (BaseActivity, int) constructor signature, so behaviour does not change.

I prefer a plain rename over splitting it into one listener per screen. The two actions share one class on purpose, and splitting would be a behaviour refactor, not a naming fix. Both call sites have to change together with their imports from the listeners package. I still need to search the project for any other MenuClickListener users, since an import left behind will break the build. The build compiling is the main check. A simple test could confirm that both back buttons still finish their activity.